In the inquiry list, when loading the next page of inquiries fails (for example because the session has expired), the loading row at the bottom stays on screen for good. After a failed page load the list should go back to showing just the inquiries it already has, so users are not left looking at a spinner that never finishes.

InquireListActivity shows 20 inquiries from the first page and adds a loading row when the user scrolls to the end, then asks for the next page. The success path probably swaps that row for the new items. The failure path does not seem to remove it, so after an error the adapter's count stays one higher than the real data. I want the error handler to remove the loading row too, or better, do the removal in one place that both outcomes go through. I also need to check that paging can be retried afterwards rather than staying marked as in flight. Hiding the row only in the view would still leave the adapter count wrong.

To test it, I create 25 questions with registQuestion and wait for an item count of 20. Then I expire the session on the server and scroll far down to start the next page load. After idling the main looper, I wait for the count to settle back at 20, which shows that the loading row is gone and no items were added.